The order list item binding pulls its child-lookup helper and its binding interface from small local packages rather than from the AndroidX view binding library, which the rest of the UI layer is being moved onto. So this class is not a library `ViewBinding`, and code expecting one cannot accept it. Change the class to depend only on the AndroidX view binding library. `bind()` must behave exactly as it does now: it checks the same required ids in the same order, keeps the same fields, and throws in the same way when an id is missing.

The class currently imports `views.ViewLookup` for child lookups and implements `viewbinding.ViewBinding`. Inside its `missingId` block, `bind()` resolves each required id in turn through `ViewLookup.findChildById(id, rootView)`. It breaks out on the first null. Some results are stored as fields and others, such as `cardViewContainer`, `layoutForCardBackground` and `repeatOrderButton`, are only checked for presence. The comments above several lookups record rules the layout has to follow. `chooseAllButton` maps to the id `chooseAll` and `openCatalogButton` maps to `openCatalog`. `orderPrice` and `orderPrice2` are separate views and both must exist. Some views are required even though nothing keeps them.

The need is dependency hygiene, not a behaviour bug. A binding that implements a locally declared `ViewBinding` interface cannot be passed wherever the AndroidX interface is expected. The local lookup helper duplicates what the library already provides. Sibling bindings for the card screen, the payment methods screen and the pickup point item are being moved to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` at the same time. This class should follow so the bindings share one set of types.

My approach is the narrowest one. I swap the two imports and point every lookup call at `ViewBindings`. I keep the method name `findChildById`, the argument order `(id, rootView)`, and the uncasted assignment to the typed local, which relies on a generic return. I considered collapsing the repeated lookup-and-check stanzas into a loop over an id table. I decided against it. The linear sequence is what carries the per-id comments and the exact order in which ids are checked, and that order decides which id gets reported when several are missing. A loop would also lose the concrete local types. Rewriting the control flow would change far more than the dependency.

One point I still need to confirm: the library's `ViewBindings` must expose a generic `findChildById(int, View)` with this exact name and signature. Two of the neighbouring bindings use other spellings. The card binding calls `findChildView` with casts and the payment methods binding calls `findChild` with casts. If the library's method is named differently, every call here fails to compile. I also have to check that `R`, the `MaterialCardView` import and the remaining AndroidX widget imports resolve unchanged. I need to check that the class still meets whatever the library interface requires, probably a `getRoot()` returning the root view. That method lives outside the lookup code this change touches, so I should read it rather than assume it matches.

Beyond this class, the other bindings that still import `views.ViewLookup` or the local `viewbinding` interface need the same treatment. Once nothing references them, the local packages can probably be deleted. I also need to check the build configuration: the view binding artifact must be on the module's classpath, and a generated binding class with the same name must not collide with this hand-written one.

A test should inflate `li_order_main`, call `bind()`, and assert that the result is an instance of the AndroidX `ViewBinding`. It should also check that the kept fields, such as `chooseAllButton`, `orderPrice2Text` and `repeatOrderContainer`, are non-null and refer to the views with the matching ids. A second test should remove a view that is only presence-checked, such as `cardViewContainer`, and check that `bind()` still throws and that the message names that id. A third case should remove two ids at once and confirm that the earlier one in the lookup order is the one reported.